The text list items in the address UI use unclear type names for their leading icon, the shape returned by `getOffset`, and the equality helper in `equals`. This makes the items hard to read and hard to wire to screens that use the standard Compose painter and shape types. I want the items expressed in those standard types, with their behaviour unchanged.

Today `TextWithIconItem` holds a `text` and a `leadingIcon` typed as `V0.b_2`. `getOffset` returns a `p0.d_2` built by `p0.e_2.a(10 - minRange)`. `equals` compares fields through `ee.k_2.a`. None of these names says what it is. Callers such as `TextContent` are moving to Compose's `Painter` and `Composer`, so the item should carry a `Painter` icon and hand back a `RoundedCornerShape`. I'll use `Intrinsics.areEqual` for the field comparisons. I'm assuming `ee.k_2.a` is the same null-safe equality, which I still need to confirm. It matters because `TextOnlyItem` returns a null icon.

I'm not rewriting the shape factory. I'm only calling it by its readable `RoundedCornerShape` name on `p0.e_2`, so the `10 - minRange` arithmetic stays exactly as it is. The `TextItem` interface probably has to change its `getOffset` and `getLeadingIcon` signatures to match. `TextOnlyItem` needs the same edits, and other callers of the interface still need a look. A test should check these cases:
- With a `minRange` of 4, the shape is built from 6.
- Two items with equal text and the same painter compare equal.
- Items with different icons compare unequal.
- A null icon is handled.